The allowlist test for the licence check does more than its name promises. It builds a full Activity, runs the refusal path, and asserts the exact message of the refusal dialog before it gets to the allowlist itself. That makes it heavier and more brittle than it needs to be, and it overlaps with the new-account and sync tests, which cover the dialog and the not-yet-fetched list. I want this test to cover only the allowlist decision for a set of users, using a plain application context.

Right now `soloPasaConUnUsuarioDeLaListaBlanca` builds an Activity with `Robolectric.buildActivity(...).setup()`. It first calls `TiendaUtils.comprobarVersionPirata` with the flag set to true and pulls the latest dialog from `ShadowAlertDialog`. It compares that dialog's message with `R.string.mensaje_version_pirata`. Only after that does it seed `Pruebas.listaBlanca` twice and check the two allowlist outcomes with the flag false. So the test name describes one behaviour while the test checks two. If the dialog wording or its construction changes, a failure here points at the wrong thing.

I'll drop the dialog part and keep the two allowlist assertions. The first seeds a list that holds none of the users; the second seeds one that holds one of them. A bare `Context` from `RuntimeEnvironment.getApplication()` replaces the Activity, since no dialog has to be shown. I still need to confirm that `comprobarVersionPirata` takes a `Context` rather than an `Activity`, because nothing else in the project changes alongside this. I also need to confirm that with the flag false it never tries to show a dialog, since that would fail on an application context. The doc comment should say where the refusal dialog and the not-fetched case are tested. Before I point there, I should check that the new-account and sync tests really assert them, so no coverage is lost.

After that, several imports go unused and come out: `assertEquals`, `shadowOf`, `Activity`, `AlertDialog`, `R`, `Robolectric` and `ShadowAlertDialog`. `Context` and `RuntimeEnvironment` come in. The stray blank line before the closing brace goes too. What the test should pin down is simple: the check gives opposite results for the same users, depending only on whether the seeded allowlist contains one of them.